The cart-add and product query classes still sit under the old eu.galdarex.bgrouplibrary.data.query package, while the rest of the commerce data model lives under com.calvitro.mobile.lib.commerce. Move the query types into the commerce library so callers import them from one consistent place.

This file imports QueryCartAddEntry from eu.galdarex.bgrouplibrary.data.query, next to commerce types such as Language, OrderEntry, MaterialVariantOption and Product, which already come from com.calvitro.mobile.lib.commerce.data. The query classes are the odd ones out. I'm re-homing QueryCartAddEntry, and likely QueryProducts and the new list wrapper, into com.calvitro.mobile.lib.commerce.query. I'm not keeping a forwarding class in the old package. Two parallel QueryCartAddEntry types would not be assignable to each other and would split callers.

The class keeps its fields and accessors for code, articleCode, quantity, origin, the scanner flag and the cost center. So in this file only the import line changes and no call sites need edits. The other files that import it need the same one-line swap. I should grep the project for any remaining eu.galdarex.bgrouplibrary.data.query references, including in Java files. A compile of the whole module is the real check. A test should confirm that setDefaultCostCenter leaves costCenter null when inactive, when the management is null, or when there is no default cost center.